MeaningActivity has picked up clutter that makes it harder to read and maintain without doing anything. There is a redundant block nested inside a try, a local variable that only copies a captured parameter, a getIntent().getExtras() call whose result is thrown away, and private getter methods inside the speech listener that just return the activity's own fields. The goal is a cleanup: the code should read directly, with no dead statements or pass-through helpers. Speech, progress dialog dismissal and button tinting must behave exactly as they do now.

In initTtsAndSpeak, the call to TextToSpeechHelper.getInstance().initTts sits inside a bare block inside the try, which adds an extra level of nesting for no reason. The onInitialized callback copies translatedWords into converted_speeh_txt before the null check and the speakText call. Because translatedWords is already effectively final and captured, the copy adds nothing. In initData, getIntent().getExtras() is called and its result is ignored. The comment right below it says the record comes from Constants.selectedRecord, not from the intent, so that call has no purpose. Inside the anonymous utterance listener, getProgressDialog() and getSpeakLanguage() only return progressDialog and speakLanguage. onStart2 also stores the language in a local lang before comparing it.

I will keep the structure and inline everything. I drop the bare block and the copy, then check translatedWords directly. I delete the ignored getExtras call. onStart2 and onError2 will read progressDialog and speakLanguage directly, and the two private helpers go away. Keeping the helpers for readability is an option the code seems to suggest, but they are declared inside the anonymous class, so no other code could reuse them. They only hide that these are plain activity fields.

I need to check for behaviour differences on the edge cases. Reading speakLanguage directly in onStart2 reads the same field the getter returned, and it happens at the same moment, so the RED/WHITE tinting for 0 and 1 stays the same. Any other value still leaves the tints untouched. The null check on progressDialog still guards the dismiss in onStart2 and onError2, and onInitFailed is unchanged. Removing getExtras has no side effect that anything here relies on. The try/catch that shows a Toast is kept. The same kind of tidy-up is happening in sibling screens, such as the matching copy-into-local in SubCategoryDetailActivity's TTS callback, so the style stays consistent across the project.

There is no new logic to test, so the checks should confirm that nothing changed. Speaking a translation should still turn speakBtn red for language 0 and urduSpeak_Btn red for language 1. An error should set both buttons back to white. The progress dialog should be dismissed when speech starts and when it fails, and a failed TTS init should still close the dialog. The screen should still close when Constants.selectedRecord is null.